When permission is denied on the first screen, the StartTest check for "nothing else opened" fails. It trips on the system's permission request, which is recorded as a started activity. The test should still prove that no real app screen opens after the denial toast, so it stops failing falsely.

The test waits two seconds and checks the denial toast text. It then asserts that the application's next started activity is null and that the first activity is not finishing. Under Robolectric, a runtime permission request also shows up as a started intent. That intent has no component. So the null assertion fails even though the app correctly stayed put. The same component-less intent is probably what the RunApp loop now skips with a continue.

I don't want to just pop one intent and ignore it. More than one request may be queued, and the real screen could sit behind it. I also don't want to drop the check entirely. Instead I drain every started intent and assert that each has a null component, putting the component in the failure message so a stray screen is named. The check still passes when nothing was started at all. Keeping the assertion that first is not finishing completes the check that the user stays on the first screen.